The export screen's setup code still calls helpers under old, unclear names, such as a single-letter method to register a lifecycle observer and a generic image call for styling views. The rest of the launcher now uses clearer, consistent helper names, so this screen no longer matches and is harder to follow next to its siblings. I want the export activity's onCreate to use the same helpers as the other screens, with behaviour unchanged: the same dark theme, nav bar style, insets, button styling, lifecycle handling and two click actions.

Right now onCreate in ExportActivity applies the dark theme through themeHelper.applyTheme and sets the nav bar style through ViewBindings.applyNavBarStyle, both before setContentView. It then applies window insets with ViewBindings.applyWindowInsets and styles the background, logo and both buttons with themeHelper.applyImage. It registers an ActivityObserver through getLifecycle().a and calls ClickHelper.ensureInitialized before each setOnClickListener. The two buttons both get ExportClickListener, with 0 for the first and 1 for the second.

The problem is naming, not logic. The single-letter lifecycle call and a styling method called "applyImage", used on buttons and layouts as well as images, hide what the code does. Other screens are moving to clearer names. OtherTabFragment now calls themeApplier.applyViewTheme for its buttons, and MenuClickListener calls startActivity and requireContext instead of short aliases. If ExportActivity keeps the old names it diverges from those screens, and it probably stops compiling once the old helpers go away.

So I'm mapping each call to its clearer counterpart and keeping the order. Activity theming becomes applyActivityTheme. Per-view styling becomes applyViewTheme, with the same ButtonStyle arguments: BACKGROUND, LOGO, and USUAL_BUTTON for both buttons. The nav bar and inset helpers move to ClassUtils.applyNavBarStyle and ClassUtils.applyInsets. ClassUtils already provides applyMainLayout, so this keeps the layout helpers together. The lifecycle registration becomes addObserver with a ThemeLifecycleObserver, which gets the same activity and observedState. The pre-listener check becomes FileUtils.checkMainThread. I considered leaving the old ViewBindings and ClickHelper imports and adding forwarding shims, but that keeps two names for one thing. The imports should shrink to what the class now uses.

The edge cases are about ordering. Theme and nav bar styling still have to run before setContentView so the layout inflates already styled. The main-thread check still has to come right before each setOnClickListener, one per button, so the pairing the comments describe stays intact. The MultiRoleHandler(10) argument to the insets call and the 0 and 1 listener indices must not move. MenuClickListener now reaches the export screen through ExportActivity.viewBindingFactory, so I need to check that this field exists on the activity under that name. That part of the class sits outside onCreate and needs a look.

A test should launch ExportActivity and check four things. The dark theme and the Basic nav bar style are in effect. The background, logo and both buttons carry their expected styles. A lifecycle observer is attached. Tapping the first and second button triggers the index-0 and index-1 export actions respectively. Opening the screen from the menu in the other tab should still land on this activity.